Post actions that go through the database transactions misreport their outcome. Rating a post, rating or adding a comment, and reporting a post or comment can signal "Not found" and then also report success. A post that really is gone yields a success carrying nothing. A refused transaction is never passed on as an error. Reporting a missing post can overwrite the copy already kept under the reported posts. Paging older posts also drops a real post, or fails, when the reference post no longer exists. Each action should end in exactly one honest outcome.

Right now every one of these transaction handlers does the same thing inside doTransaction when mutableData holds no Post: it calls result.onError("Not found") and returns Transaction.success. Then onComplete calls result.onSuccess(dataSnapshot.getValue(Post.class)) unconditionally. Firebase runs a transaction handler first against the local cache, which is often empty, and then runs it again with the stored value. So an ordinary rate or comment on an existing post can hit the null branch on the first run, fire onError, and later fire onSuccess with the real post. The caller hears both. When the post truly is missing, the caller gets onError followed by onSuccess(null). When the server refuses the transaction, databaseError is ignored, and onComplete goes on to read the snapshot as if all were well.

The cause is that doTransaction is the wrong place to decide the outcome, because it can run more than once and its first view is not trustworthy. The only place that knows the final answer is onComplete. There, databaseError says whether the transaction failed, and the committed snapshot says whether a post exists. I will stop reporting from doTransaction and leave a comment explaining why the null branch just returns success. I will move the decision into a single private static helper, found. If databaseError is set, it passes databaseError.getMessage() to onError. If the snapshot holds no Post, it reports "Not found". Otherwise it returns true. Each onComplete calls onSuccess only when found agrees. Checking the error first matters, since the snapshot may not be usable on failure. Putting this in one helper keeps the rules identical across the handlers.

The two report handlers need this most. After the transaction, their onComplete copies the snapshot into the reported area and deletes the original. For a missing post, that copy would probably overwrite an existing reported entry with nothing. In both report handlers, onComplete must return early when found says no, before touching any reference.

readMore has a related flaw. It asks for one extra post because startAt includes the reference date, then calls posts.remove(0) unconditionally. If the query returns nothing, that throws. If the reference post has been deleted, the first result is a genuine older post and it gets thrown away. I will drop the first post only when the list is non-empty and its getDate() equals dateReference. I will update the javadoc to say that nothing is dropped when the reference post is gone.

Callers now receive onError in cases where they used to receive a second onSuccess or nothing at all. Code that listens on these results, and services that ignored onError, probably need a look so they still reach a final state. The post loading service is an example: it should still tell its receivers that a load finished. The user listener's cancellation path should likewise forward its error rather than only logging it.

Tests should pin down two behaviours. First, take a post that exists only under the reported posts and not in the main list. Adding a comment to it, rating it and reporting it should each end with error "Not found" and no success values. The stored reported copy must keep its text. Second, replace the database with a mock whose reference refuses every transaction with a "Permission denied" error. Capture the handlers for rate, rateComment, addComment and report, and complete each one with that error. Every result should carry exactly that message and no value. readMore deserves a case where the reference post is absent, checking that no post is lost.